The jumpscare key can be bound in the controls menu, but pressing it does nothing. A player wearing a dweller's head should be able to press it to play that head's scare sound to the players around them.

This class registers key mappings and, on client setup, the config screen factory. Both are mod-bus lifecycle events. Nothing polls the jumpscare key during play, so its clicks build up and are never used. The server side now has a press message. Its handler checks which dweller head the sender wears and sends the sound to players nearby. So the client only needs to forward the press. I'll add a client tick listener that calls consumeJumpscare() and, when it returns true, calls HeadSoundPackets.pressJumpscare().

ClientTickEvent is a Forge-bus event, and the outer class probably listens on the mod bus. So the listener goes in a nested class with its own EventBusSubscriber, limited to Dist.CLIENT. ClientTickEvent fires for both phases of a tick. Consuming the click the first time means each click should send one packet, not two, and that is worth testing. The client sends no head or sound data. Whether anything plays is decided only on the server. A test should confirm that a player without a head gets no sound, and that one click sends one message.